In the gift rank dialog of a live room, tapping a sender's avatar does nothing. Tapping elsewhere on the row already opens that sender's profile. Users naturally reach for the avatar first, so it should open the same profile page with that user's details. The existing test should also confirm that the profile screen opens for the right user.

Right now GiftDetailDialog registers only an item click through setItemClickDebounced. It builds a ChatOne from the item's user avatar, nickname and id and passes it to UserDetailLauncher.openFromContext. The avatar is a child view inside the row, so taps on it probably go to the BaseQuickAdapter child-click path, and nothing listens there. I'll add a setChildClickDebounced handler that does the same lookup and launch. I'm assuming the avatar is registered as a clickable child in the adapter's convert. That still needs a look, and if it isn't, I have to add it there too. I'm keeping the whole-row click rather than replacing it, so both targets work. The child handler uses getItem(position)?.let, so a stale position does nothing.

The dialog test already checks that "汤友二号" appears. I'll extend it to find that text's parent row and tap its R.id.avatarView. Then it waits for a started activity. It should assert that the intent targets UserDetailActivityV2 and that the "chatOne" parcelable has id "20000002". That ties the avatar tap to the correct user, not just to some launch.